The scroll-to-top callbacks that WaterBodyViewRunnable dispatches to have numbered names like invokeOnClick14Inner13 that say nothing about when they run. The Javadoc only warns that the names don't match the index. Readers should be able to tell from the names and docs what each index does and when it fires.

Today WaterBodyViewRunnable holds an index from 0 to 4 and switches on it. Index 0 calls invokeOnClick14Inner13 and index 1 calls invokeOnClick23Inner20, and the activity comment says both just scroll mScrollView to (0, 0). According to that comment, index 0 is posted once the record is shown and index 1 after a move between sections. The other indexes do the same scroll, and one of them calls runOperationAction7. The numbered names give none of this away, so the Javadoc can only apologise that they don't track the index.

I'll rename the two activity methods to scrollToTopAfterShowRecord and scrollToTopAfterMoveTo. Their bodies stay the same scroll. I'll update the runnable's dispatch and rewrite its Javadoc to say every callback scrolls to the top and that only 0 and 1 are built, which needs checking against wherever the runnable is constructed. I'm leaving cases 2 to 4 named as they are.

Because these are @JvmStatic companion methods called from Java, every caller has to be renamed together with the definitions. The click listener's callbacks are being renamed along the same lines. A test should check that index 0 and index 1 each bring mScrollView back to its top.